The VIP order history screen no longer matches the app's shared activity base class, which has moved to new names for its lifecycle hooks and shared members. The screen still overrides loadData and setListener and still reads mContext and mAPIService, so it no longer builds alongside the wallet and VIP purchase screens that already follow the new conventions. Bring this screen in line so it compiles again and keeps working as before: it loads the user's VIP order history, and it lets the user pay an unpaid order with WeChat or Alipay.

Right now VipOrderActivity builds its list in initView. It creates an RvVipOrderAdapter and a vertical LinearLayoutManager from mContext. In loadData it shows a loading message and calls mAPIService.getVipOrderHistoryInfo(). setListener is empty. When a pay button is tapped, the screen looks at the order's payport. For "wxpay" it first checks that WeChat is installed and supports the API, and shows a toast through mContext if not. It then calls mAPIService.getVipWxPayInfo or getVipAliPayInfo, and on error shows the message in a Toast built from mContext.

The base class these screens extend appears to have been reworked. Its sibling screens now use a plain context field, a userApi service field and an imageLoader. Their hooks are initView, initData and initListener, where they used to be loadData, setListener or other one-off names. WalletActivity and VipOpenCenterActivity are being moved over the same way. Any overrides with the old names would fail @Override, and the old fields would fail to resolve. So this screen won't compile until it follows the same pattern.

I'll keep this a pure rename. mContext becomes context everywhere: the adapter, the layout manager, both ToastUtil.show calls and both Toast.makeText calls. mAPIService becomes userApi for the history request and the two pay-info requests. loadData becomes initData and setListener becomes initListener, both keeping @Override. I could add bridge methods under the old names or keep alias fields in the base class, but I won't. The other screens are being moved fully, and leaving two sets of names would just invite drift. Nothing here changes behaviour: the endpoint arguments ("uvip", "wxpay"/"alipay", "app"), the loading text and the early returns after hideLoading all stay as they are.

The thing to watch is call order. The history request now starts from initData. That should be fine as long as the base class calls initView before initData, because the request's success handler fills orders and notifies the adapter that initView creates. I still need to check that order in BaseActivity. I also need to confirm that userApi is the interface that declares getVipOrderHistoryInfo, getVipWxPayInfo and getVipAliPayInfo, with the same parameter lists and response types. The new APIService interface is relevant here, and I should check which type userApi is declared as. wxApi is a field of this class or its parent and isn't part of the rename, but I'll check it still resolves.

Other pieces may need attention too. Any remaining imports from the old bare packages (prefs, recycler) in this file would need the com.valrira.psmt prefix, as in the sibling screens. showLoading and hideLoading already match the names VipOpenCenterActivity is switching to, so those should be fine. A full build will show whether other activities are still on the old names.

For testing, the main check is that the module compiles with this screen included. Beyond that, an instrumented or Robolectric test could launch the screen with a stubbed userApi that returns a couple of orders. It should confirm the list shows them and that the loading indicator goes away. It should also check that tapping pay on a "wxpay" order with WeChat missing shows the install toast and makes no pay-info request. Finally, an error from getVipAliPayInfo should hide the loading indicator and show the server message.